The bottom navigation bar shows a text label only under the selected tab. The other tabs and the sell button appear as bare icons, which makes the bar harder to read and use. Every tab and the sell button should always show its label, and the tab test should check this.

Today the tab test signs in through AppRun, waits for MainActivity, then selects each tab in turn and asserts that the matching fragment opens. Nothing checks what the bar displays. A regression back to labels only on the selected item would slip through. I want the test to fail unless all five words are visible at once: home, search, sell, notifications and account. The check belongs right after MainActivity appears, before any tab is tapped. At that point only the home tab is selected, so the other labels can only be present if they really show for unselected items.

To get the words on screen I collect the texts under R.id.bottom_navigation_bar with AppRun.texts. I assert that they contain every label string, resolved through the activity so the locale matches. I use containsAll rather than an exact list, because the bar may hold other text such as badge counts.

Separately, AppRun.touch becomes public so the push-settings test can tap a Compose toggle at its bounds instead of invoking its click action directly.